The schedule search screen no longer builds because the calendar and subscription model classes have been renamed. A calendar event now converts itself into a schedule item. Subscription calendars now expose a name and an icon URL. The search result now carries the query instead of the keyword. The search screen needs to use these names so that tapping a result and showing the result summary keep working.

Today the search fragment's item-click handler opens calendar-backed rows with `getCalendarEvent().getSchedule()`. It fills the subscription detail dialog from `getSubscriptionCalendar().getTitle()` and `getImageUrl()`. `onSearchResult` builds the summary string from `result.getKeyword()`. Those accessors no longer match the models: the sibling schedule list fragment is moving to `toScheduleItem()`, `getName()` and `getIconUrl()`, and the search result now exposes `getQuery()`. I follow the same calls the list fragment uses so both screens open details the same way. I am not adding shims to the old models, because that would leave two names for the same data.

The behaviour stays the same. Calendar rows go to `ScheduleDetailActivity`, subscription rows go to `SubsEventDetailDialogFragment` with the same sid, time, note, all-day and end-time fields, and the summary still passes the text and `getCount()` to `R.string.schedule_search_result`. The null and `isFromSchedule()` guards stay as they are. I still need to check that `toScheduleItem()` carries everything the detail screen reads, such as content, location, repeat, remind and times. A test should confirm that tapping a calendar result and a subscription result opens the right screen with the right title and icon, and that the summary shows the typed query and the count.